The price converter screen has misspelled and vague parameter names in its public entry points and callbacks: "produxt" in the intent factory, "responcse" in the unit and currency callbacks, and "responce" in the asking-price callback. The interface that the screen implements has the same "responce" spelling in its asking-price method. These typos make the code harder to read and search, and they look careless in an API that other classes call. The parameters should have correct, descriptive names. Behaviour must stay exactly the same.

Today `getIntent` takes a `Product` named `produxt` and puts it into the intent under the `PRODUCT` key. `showUnits` and `showCurrency` each take a list named `responcse`. Each one loops over the list and picks the entry whose id matches the product's unit id or currency id, falling back to the first element, then stores the list in `units` or `currencies`. `showAsking` takes `responce`, stores it in `loadedPriceConverter`, and calls `fillAskingLabel`. The problem is naming only. The logic is fine, but the typos hide what each argument holds.

I am choosing names that say what the value is rather than only fixing the spelling to "response": `product`, `loadedUnits`, `loadedCurrencies` and `priceConverter`. A name like `product` on the static method does not clash with the instance field, because `getIntent` is static and never touches `this.product`. Inside `showUnits`, the reference `product.getUnitId()` still reaches the field, since no parameter is named `product` there. Parameter names are not part of the Java signature, so the overrides keep matching the interface. Callers of `getIntent` need no change.

In the contract interface I also rename the `showAsking` parameter to `priceConverter`, so the declaration reads cleanly. Its `showUnits` and `showCurrency` parameters are already spelled `response`, so I leave them alone. Nothing else should need updating, though a quick search for other implementers of the view interface is worthwhile. No new test is required because behaviour is unchanged. The existing behaviour a test would pin is that the matching unit or currency is selected, with the first entry as the fallback. Compiling the project is the main check.